Screens and handlers across the app post UI events such as LandeNexEvent, card list state, dismiss and balance-toggle events through the BundleUtils helper. We want every such event to be posted as a sticky event on the default EventBus directly, so that all event posting goes through the bus in one consistent way.

In CardMenuFragment, the card-menu branch that shows a dialog posts LandeNexEvent(name) through BundleUtils.postEvent after the dialog is built. Elsewhere, calls like BundleUtils.postEvent and BundleUtils.post do the same job for CardListState, DismissEvent, ToggleBalancePreviewEvent, InvoicesPageEvent, PaymentLimitChangeEvent and InvoicesFilterEvent. I want a single posting path, so each of these calls becomes EventBus.getDefault().postSticky with the same event object. I am choosing postSticky over plain post, so that a subscriber which registers after the event is posted still receives it. I still need to check what BundleUtils does internally, to be sure its timing was not something callers relied on.

With the call sites switched, the bundles.BundleUtils import goes away in this file and in the others. Files that lacked an org.greenrobot.eventbus.EventBus import need one added. For CardMenuFragment I should confirm that EventBus is already imported, since I am adding no import here.

Because these events are sticky, they stay on the bus. A subscriber that registers late, or registers again, will get the last LandeNexEvent again unless someone removes it, so the subscribers probably need a look. A test should check that tapping the option posts a sticky LandeNexEvent carrying the right name, and that a subscriber which registers afterwards still receives it.